In the club match list screen, clearing the list on a first-page reload or a new keyword search does not refresh the visible rows, so stale matches stay on screen. Also, a failed "load more" leaves the page counter advanced, so later loads skip a page. Both should be fixed.

When page is 1, the request callback in toGetClubMatchList empties listData before checking the result code. The search handler also clears listData and resets page to 1 before requesting. In neither place is the adapter told, so if the request then fails or returns "0" the view still shows rows from the old data or old keyword. The list view and backing list can also fall out of step until the next notify. Calling adapter.notifyDataSetChanged() right after each clear fixes this in both spots. It is cheaper than reorganising when clearing happens.

The failure path shows the FailtoGetData toast but leaves page as it is. The caller probably increments page before a load-more request, so a failure, a null json or a non-"0" result would make the next scroll ask for the page after the missing one. I step page back by one in that case, but only when page > 1, so a failed first page stays at 1. One thing still needs a look: whether a "0" result on a later page should also step back. The condition I use does not step back when result is "0".

A test should check three things. A failed page-1 load or search shows an empty list. A failed page-3 load leaves page at 2. A failed page-1 load leaves page at 1.